In the function configuration screen, the run-location subtitle list is held in a local named `lTextSwitch1`. The name says nothing about what it holds. Rename it so the code reads clearly, without changing behavior or what the user sees.

Inside FunctionConfiguration, the run location section builds a list of TextOrUrlString from createRunLocationSubTitleTextList, using LocalContext.current and the viewModel. It then passes that list to getSwitchCellSubTitle to get isShowRunLocationAnnotatedString. The list sits in a local called lTextSwitch1. That name looks like a leftover numbered placeholder and hides the fact that it is the run location subtitle text. I will rename it to runLocationSubTitleTextList so it matches the function that produces it. I will not fold the call inline into getSwitchCellSubTitle, because a named local keeps the step readable.

This is purely a local rename. The type stays the same, and the comment about reusing the single AnnotatedString instance for both display and onLinkClicked still applies. Within this section, the only other reference I need to update is the getSwitchCellSubTitle argument. I still need to check whether lTextSwitch1 is read anywhere later in the function. No new test is needed, since behavior doesn't change. A compile and the existing UI checks are enough.